The settings flag called "pairing" reads as "pairing is in progress", but it is actually true once the phone is paired with the car. Code such as the bond-state polling, the notification text and the advertising choice looks inverted and keeps needing comments to explain it. The flag should be named for what it means. Phones that are already paired must stay paired after an update.

Today `checkBondState` asks for the car id with `GetCarIdCommand` while `settings.pairing` is false. Once it is true, it waits for status 34 to leave `Cmd_Unknown`, or resends `ChangeModeCommand(0)`. The LE bond receiver sets the flag to true, and so does `GetCarIdCommand.parseResponse`. `IglaService` shows the "bluetooth on" text when the flag is true and advertises the 6E400004 pairing service only while it is false. It also needs a comment spelling out that inversion. So the flag really means "paired", and its name is the only problem. I could flip the flag's meaning to fit the name instead. That would mean inverting every read and the stored value, which is far riskier than a rename.

I will rename the field to `paired` across `AppSettings`, its copy, the setter, every caller, and the local variables and parameters in `IglaService`. I will also reword the comments, including the `needsForegroundNotification` one. The SharedPreferences key "Pairing" stays as it is, so saved state carries over. Any other references in the project still need a check. The tests should pin down that a stored true still reads back as paired, and that advertising and notification follow the flag as they do now.